Screen tests that tap an option in a dialog or bottom sheet ("Heart rate", "Delete", "Merge", "Male", "Female") each carry a hand-written wait on the latest dialog followed by a text click. The same pattern is copied across several test classes that extend ScreenTest. When a second sheet opens, such as a delete confirmation, each test also has to track which dialog it last saw. We want one shared way, on the common server-backed test base, to wait for a dialog to show a text and tap it. That keeps these tests short, consistent and less fragile.

Today LibraryWorkoutsTest extends ScreenTest and taps dialog options with `waitTicking { ShadowDialog.getLatestDialog()?.let { clickText(it.window!!.decorView, "...") } ?: false }`. WorkoutDetailsTest and PainInjuryReportTest do the same. The delete flow in WorkoutDetailsTest goes further: it remembers the first menu dialog and waits until the latest dialog differs before clicking "Delete" again. Each test reimplements the same search-and-click, and the text search helpers live in ScreenTest.

My plan is to put the view helpers on ServerTest. These are views(), a texts() extension, shown(), tapText() and tapDialogText(). Then I switch these test classes to extend ServerTest directly and drop the ShadowDialog import where it is no longer used. PainInjuryReportTest keeps the import because it still reaches mConfirmAccept through the latest dialog. shown() lays the dialog's window out twice, because a list laid out the first time binds its rows only on the next pass. It then matches a TextView only if it is actually shown. tapText walks up to the nearest ancestor with a click listener, clicks it, and idles the main looper for a second so short posted tap delays run. In tapDialogText the wait passes only once the latest dialog shows the text. That is why the two consecutive "Delete" taps in the workout delete test can drop the explicit menu comparison, though I still need to confirm the confirmation sheet is always the latest one by then.

One edge case is that a missing dialog text still fails in the wait in tapDialogText. That wait never passes, so tapText's AssertionError listing the texts that are present is reached only when tapText is called directly. The existing tests pin the behaviour down. After "Heart rate" the running targets become ["hr"]. After the library "Delete" the list is empty. After "Merge" a merge activity starts. The gender choices lead on to the report points. All of these must still pass through the shared helper. Other ScreenTest subclasses probably need the same migration.